The process-wide Notifier registry keeps one action, user-state, app-state and SDK-tracking-state notifier per SDK instance in plain maps. Several threads can register or look up notifiers at once, which risks corrupted maps, lost entries or crashes. The registry should stay correct under concurrent access from any thread.

Right now `Notifier` holds four `LinkedHashMap`s keyed by a string per SDK instance: `actionNotifiers`, `userStateNotifiers`, `appStateNotifiers` and `sdkTrackingStateNotifier`. A `LinkedHashMap` is not thread-safe. Work from background executors and the main thread probably reaches these maps together, for example a lazy get-or-create at the same moment as another instance's lookup. That can break the map's internal state or drop a notifier. Other per-instance registries have the same weakness. `BrileBexClickHandler.instances` and `FeaturesUsageTracker.instance` are plain mutable maps, so they move to `ConcurrentHashMap` alongside this one.

I choose `ConcurrentHashMap` over wrapping each access in `synchronized`. It makes each get and put atomic with no lock in every caller. The cost is that iteration order no longer follows insertion. I still need to check that nothing depends on that order. `ConcurrentHashMap` also rejects null keys and values, so I need to confirm that no caller stores null. A plain get-then-put can still build two notifiers for the same key, so any get-or-create path should use `getOrPut` or `computeIfAbsent`, or be checked. A test should register and look up notifiers from many threads at once and assert that each instance ends up with exactly one notifier and nothing throws.